The ad tasks (UiTask, DeferredTask) and the ad setup code look up the ad manager's parts by names it does not offer. They also need a record of when the last fullscreen ad was shown, so the gap before the next one counts from that ad and not from app start. Setup also needs a way to start ads under the name it calls. Separately, the event filter the manager imports now lives in the config package, so the current import no longer resolves.

Today AdManager exposes its parts as adFreeState, adEligibility, game, store, settings, eventLogger, bannerAd, promoButton and so on, plus startTime, which is set near the end of construction right after loadInterstitial. Ads start through startAds. The ad tasks instead expect names such as a block condition, a requirement condition and an analytics logger, plus a mutable timestamp of the last fullscreen ad. UiTask is about to write that timestamp right after interstitialAd.show, so the gap it mentions is measured from that moment. The ConfigFactory import also points at the setup package, but the filter is now in config.

I am adding final alias fields that point at the same objects rather than renaming the existing ones. Other code probably still reads adFreeState, settings and the rest, and a rename would ripple through it. Both iapOffer and offer refer to settings. The prompt message key is a plain constant 0, and what it indexes is unclear to me. The timestamp starts equal to startTime, so before any ad has shown the gap counts from when the manager was built. loadAds only calls startAds, so the two can never behave differently.

Every alias is final, so each must be assigned on every path through the constructor. I put the assignments right after startTime and before the try block whose failures are swallowed, so a caught init error cannot leave one unset. A test should check three things. Each alias is the same reference as its source, and the timestamp equals startTime after construction. After UiTask shows an ad, the timestamp moves forward. Calling loadAds has the same effect as startAds.